The dashboard should show scheduled drinks with the schedule banner item type, the same one the dashboard state uses, not the old scheduled-drink item. Dashboard logic is moving out of the fragment into helpers, and those helpers need to read and set the onboarding-tooltip state.

Today `DashboardViewModel` builds its scheduled drinks from `items.ScheduledDrinkItem`. The state snapshot now imports `schedule.banner.ScheduleBannerItem`, so the view model has to use the same type or the two won't match. I import the new type under the alias `ScheduledDrinkItem`, as the state file does. That keeps every use in the view model unchanged and keeps both files in step. Renaming every use would touch more lines for no change in behaviour.

The fragment is being reworked so that refreshing, result handling and tooltip handling move into helpers in the `dashboard` package. They probably need direct access to the tooltip fields. `tooltipsShown` is private, so nothing outside the class can use it. I make it internal and mark it and `selectedTooltipIndex` `@JvmField`, so each compiles to a plain field with no getter or setter. Adding accessor methods to the view model was the other option, but plain fields are simpler for those helpers. The defaults stay the same: -1 and true. The existing rule still holds: the index must be in 0..3 before `showOnboardingTooltip` runs, or the lookup throws. Any helper that now sets it must keep to that, so I still need to check the helpers. A test should check the two defaults, check that a valid index shows the matching tooltip, and check that scheduled drinks reach the state as banner items.